The candycane item classes (the food items and the five tools) expose their registered Item through a static field named `block`. That name is misleading, since these are items and not blocks. Callers should refer to it by a name that says what it holds, `item`. The tests need to follow the new name too.

Today each item element class, namely CandycaneItem, CandycaneStickItem and the pickaxe, axe, shovel, sword and hoe classes, declares an @ObjectHolder static final Item called `block`, which Forge fills after registration. The name is probably a leftover convention, and it invites confusion next to real block classes like CandyCaneLogBlock and PresentBlock, whose `block` fields hold blocks. I am renaming the field to `item` in those seven classes. I am not adding an alias, because a second holder field would just duplicate injection. The annotation and registry names stay untouched, so the injected value is the same.

Every reader must move with the rename. That means the tools' repair Ingredient in func_200924_f, the tab icon in CcSChristmasItemGroup and its comment, and the fallback drops in PresentBlock and CandyCaneLogBlock together with their comments. The tests in ItemTest, BlockTest and ModLoadingTest need the same update. The existing assertions on food values, tool tiers, drops and the tab icon should keep passing unchanged. That pins down that only the name moved and the behaviour did not.